Rotating the screen in the main screen stops GPS updates and restarts the timer, even though the ViewModel survives. Also, if assignments are still loading during a rotation, the progress spinner disappears while the load continues. Location tracking and the timer should carry on across configuration changes, and an ongoing load should still show its spinner.

Today `MainActivity.onDestroy()` always calls `mViewModel.onDestroy()`, which stops GPS updates and the timer. This happens even when the activity is only being recreated for a configuration change. To make up for the timer, `onCreate` calls `mViewModel.startTimer()` whenever `savedInstanceState` is non-null. GPS updates are not restarted that way, so they probably stay off after a rotation. The cleaner fix is to call `mViewModel.onDestroy()` only when `isChangingConfigurations()` is false. Then the restart hack in `onCreate` can go. I also update the ViewModel's doc comment so it says the method is for when the activity ends for good.

The progress dialog belongs to the old activity. I dismiss it in `onDestroy` so the window does not leak. In `onCreate`, if `mGettingAssignments` is still true, I show the new dialog again. LoginActivity needs the same handling for `mLoggingIn`. A test should rotate the screen during a load and check that the spinner comes back. It should also rotate while idle and check that the timer keeps its value and location posts keep arriving.